The approval sign-in step used during account recovery no longer fits the code around it. The device-control layer now reports an approval as a single outcome type (approved with an account key, consumed, or denied with a message) instead of separate binary, empty and text payloads. The recovery screen helper that resets flags now lives on `RecoveryContent`, not `RecoveryUiState`. The sibling recovery steps are becoming objects that can be handed straight to a coroutine launcher. This step should match them and keep behaving exactly as it does now.

Today `approvalSignInCoroutine` is an internal top-level suspend function taking the app, a key-size state, a result state and an error flag. It requests a "sign_in" approval, stores the identity's key size, and then branches on the payload type. On a `BinaryPayload` it refreshes the vault session and unlocks with the bytes on `Dispatchers.Default`. If that throws, it passes the bytes to `x4.l_2.p`, whose role is unclear from its name, and sets a user-facing message. On `NoPayload` it only refreshes the session. On `TextPayload` it shows the text and clears the key size. A finally block resets `errorState` through `RecoveryUiState.setBoolean`.

The need comes from two directions. The payload classes are being replaced by `ApprovalOutcome` with `Approved`, `Consumed` and `Denied` cases, whose fields are `accountKey` and `message`. The flag helper is now reached through `RecoveryContent`. The other recovery routines, such as `ApprovalCoroutine`, `SendCodeCoroutine`, `ReadPasswordFile` and `BiometricKeyCheck`, are each becoming a class that implements `suspend (CoroutineScope) -> Unit`, holds its states as private vals, and takes an optional unused `Continuation` argument. I could keep a plain suspend function and wrap it in a lambda at each call site. But every sibling uses the class shape, so callers should be able to pass any step to `launch` the same way. I'll keep the class public like the siblings, and leave the scope parameter unused.

The mapping is one case to one case. `Approved` replaces the binary branch, and the key it carries goes to both the unlock call and `x4.l_2.p`. `Consumed` replaces the empty branch. `Denied` replaces the text branch and still nulls the key size. Because the `when` is exhaustive over the new type, a missing case would fail to compile rather than fall through silently. The try/finally structure stays, so `errorState` is cleared on success, on denial and on an exception. Callers of the old function name need updating to construct the class and invoke it, and I'll probably need to check each one.

A test should pin down four things. On `Approved`, the vault session is refreshed and unlocked with `accountKey`. If that unlock throws, `x4.l_2.p` receives the key and `resultState` gets the user-facing message. On `Denied`, `resultState` holds the message and `keySizeState` is null. In every path, `errorState` ends up false.